The options bar views, starting with ReadingOptionsBar_, find their child views and inflate their layout by raw integer resource IDs written as literal numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the bars at the wrong view or layout, which leads to crashes or missing icons. The bars should look up their views and layouts by resource name, so they keep working whenever resources change.

Right now ReadingOptionsBar_ binds previousImage, nextImage, commentImage, calendarImage, fontImage and ttsImage in onViewChanged through internalFindViewById with literals such as 2131296851. In onFinishInflate it inflates the layout with 2131493086, guarded by alreadyInflated. These values are aapt-assigned IDs, and nothing ties them to a name. I believe they correspond to menu_previous, menu_next, menu_comment, menu_calendar, menu_font, menu_tts and view_reading_options_bar, and I should confirm each mapping against the layout XML before I swap them. I'll import com.fensara.biblia.R and use the R.id and R.layout fields. Those fields are resolved at build time and fail compilation if a name disappears. I could instead resolve names at runtime with getIdentifier, but that is slower and reflective, and it turns a typo into a runtime null.

The order stays the same: every view is assigned before updateVisibility() runs, because both comment and TTS visibility read these fields, and the inflate-once guard is unchanged. The same literals appear in the other bars: LectioDivina, Chapter, Comment, Weltatix and Prayers. Weltatix also binds dateText, and Prayers binds normal_layout and alternate_layout, so I'll convert all of them together. A test should inflate each bar and assert that every bound field is non-null and is the expected view type. For ReadingOptionsBar_ it should also check that the bar's children are not duplicated if onFinishInflate runs twice.